Several image-loading helpers, ImageViewTarget among them, code against Picasso through single-letter names: an interface called y and callbacks all named a. It is hard to tell which callback means a failed load and which means a finished one, and the code does not line up with Picasso's documented Target API. The helpers should use Picasso's real Target type and callback names, with the same behaviour as today, so they are readable and safe to maintain.

ImageViewTarget implements y, keeps a List<y> of pending targets, and overrides three overloads of a. a(Drawable) removes this target from the list and then deals with the failure. a(Bitmap) also removes it and shows the bitmap in the weakly held ImageView. The no-argument a() does nothing. Apart from the parameter types, nothing in these names says what each callback means. The class should implement Picasso's Target interface, whose methods are onBitmapFailed(Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onPrepareLoad(Drawable).

I am switching the import to com.squareup.picasso.Target and adding Picasso so that LoadedFrom resolves. The method bodies stay as they are. onBitmapLoaded gains a from argument that I leave unused. onPrepareLoad gains a placeholder argument and stays empty. I am not adding an adapter between the old and new names; the point is to be on the real API, and keeping a wrapper would only keep the unclear names alive. The constructor parameter and the targets field become List<Target>. Callers that build these lists need the same change.

This can't be done in this file alone. EmojiSpanTarget needs the same renames. ViewerPageFragment uses the builder as resize, centerInside, placeholder and into, and calls cancelRequest. GalleryActivity's loader and action bar calls move to their real names as well. Any shared list of targets has to become List<Target> everywhere at once. A test should check that a successful load and a failed load both remove the target from the list. It should also check that a successful load puts the bitmap into a live ImageView, and does nothing once the view has been collected.